The generated Apollo response adapters for the company account details query type their JSON writer parameter with an unclear alias, `htg`, instead of Apollo's own JSON writer type. The same holds for adapters in other features. The toJson signatures should name Apollo's real `JsonWriter` so the adapters read clearly and match the library API they implement.

In this adapter object, each toJson override for CompanyAccountDetailsQuery.Data, CompanyAccountInfo and AccountDetailEntry declares its writer as `htg`, which comes from an `unnamed` import. That name says nothing about what the parameter is. Because the writer is handed straight into Apollo's serialization API, it is probably just Apollo's JsonWriter under another name. I will import com.apollographql.apollo.api.json.JsonWriter, use it for all three writer parameters, and drop the `htg` import. An alternative is a typealias in each file, but that keeps the confusing name in place and is no clearer.

The other unnamed imports (`AccountDetailEntry`, `CompanyAccountInfo`, `isg`, `rp`, `vp`, `NullableReader`) I leave alone for now. The interface these adapters override is `rp`, so I need to check that its toJson signature accepts JsonWriter. If it still declares `htg`, the overrides will stop compiling unless `htg` is the same type. The variables adapters, the enum response adapters and the Ktor URL adapter need the same swap in the same pass, and I still need to sweep for any remaining `htg` references. A round-trip serialization test of CompanyAccountDetailsQuery.Data should confirm that the JSON output is unchanged.